The card start screen code does not compile against the current shared models and helpers. CardToInflate no longer takes the argument names this code passes, and the waiting-payment and upgrade checks now live on the card types themselves. This use case needs to build again and keep behaving as before. The cached and freshly fetched card lists should still post front and back images, and shipping prices should still be fetched for cards awaiting payment.

The use case inside CardNuovoStartViewModelGetCardInfo1 posts to cardInfoLive twice. It first maps the cached cardList, then maps the response body after a fetch, and both times it builds CardToInflate with cardInfo, frontImage and backImage. CardToInflate now expects card, frontFile and backFile, so both construction sites have to be renamed. The fetch path also calls free functions isUpgradeToNext(cards) and isWaitingPayment(cardVO). Those are now extensions: the fragment already calls card.isWaitingPayment(). So I switch to cards.isUpgradeToNext() and cardVO.isWaitingPayment().

Nothing about the logic moves. The images still come from viewModel.getCardImage with isfront true and false. The shipping price is still fetched only for waiting cards and only assigned when non-null. I keep local names like frontImage and only rename the parameters, so the diff stays small. The fragment and other screens are being brought in line with renamed APIs at the same time, so those need to compile together. A test should pin down that each CardToInflate carries the right card and files. It should also check that isUpgradeToNext is set from the fetched list, and that shippingPrice is filled only for waiting-payment cards.